In mode 2, the version-payload parser in BarcodeReader reads the short numeric version from the wrong byte and for the wrong frame sizes. It should match SledController: mode 2 frames of size 8 or 9 return byte 7 as a decimal string.

Right now, in the mode 2 case of parseVersion, the short-frame branch fires when the size is above 6 and below 9. It appends data[6] as an unsigned decimal. The size is probably the length field read from the frame header. In mode 2 the payload sits one byte later than this code assumes, so the branch reads the wrong byte. It also picks the wrong sizes: 7 still matches, and 9 does not. SledController's parseVersionPayload is being moved to byte 7 for sizes 8 and 9 in mode 2, and this reader should decode the same frames the same way.

I'll change the window to sizes greater than 7 and less than 10, and read data[7]. I'll also add a data.length > 7 check, because a header can claim a size the buffer doesn't actually hold. With that check, a short buffer returns an empty string instead of throwing. A size-7 frame then gets nothing from this branch. Whether the earlier long-payload branch in this method also needs the one-byte shift SledController gets still needs a look. I'll update the Javadoc to say which byte mode 2 uses.

Tests should cover:
- sizes 8 and 9 returning byte 7 in decimal, including a value above 127;
- size 7 returning no digits from this branch;
- a size-8 header on a 7-byte buffer returning empty.